A page can call PageTrackNode with its own referrer key map, meaning "name the launching page's values like this". But the map is accepted and then ignored. The launching page's values are still copied under the default referrer key names, so a page that asks for spmB to arrive as from_page never gets it. The page's own map should decide how referrer values are named.

Today the PageTrackNode overload that takes a referrerKeyMap just builds a TrackNode from the pairs and hands it to the plain PageTrackNode. That one reads the "track_params" extra and wraps everything in SpmTrackNode. SpmTrackNode's fillTrackParams always looks keys up in the global referrerKeyMap, so the caller's map is dropped. The comment in one variant even says so: "accepted but not applied". The root cause is that SpmTrackNode has no way to receive a mapping.

I'll give SpmTrackNode a keyMap constructor parameter that defaults to the global referrerKeyMap. I'll also give the base PageTrackNode a keyMap parameter with the same default. Existing callers keep today's behavior, and the map-taking overload passes its map through. The rule stays that keys missing from the map are skipped and the page's own node fills last, so it can override a referrer value. Both PageTrackNode definitions need the same edit, along with the stale comment. The test should launch a plain Activity with track_params holding spmB=home_page. It builds the node with the map spmB→from_page, fills params, and checks that from_page equals home_page.